In the Puffsprout screen, the pet button's click handler checks whether the pet's level is a client level with an unneeded upcast to Object before the pattern match. It looks odd and may draw warnings. The check should read plainly, with the pet sound behaving exactly as before.

The pet button handler sends a PetInteractPayload to the server. It then gets `this.pet.level()` into a `Level` variable and tests `(Object) level instanceof ClientLevel clientLevel`. Only when that test passes does it play the pet sound locally, with the pitch randomized between 0.8 and 1.2. `ClientLevel` is a subtype of `Level`, so the pattern match compiles directly against the `Level` type. Why the cast to Object is there is unclear. It adds nothing to the runtime check, and it hides the intent from readers and probably from IDE inspections.

I am dropping the cast and pattern-matching on `level` itself. The result is the same for every value, including a null level, since `instanceof` is false for null either way. The sound call, the volume, the pitch and the order relative to the packet send all stay as they are. A test, if any, should check that clicking the button on the client still sends the payload and plays the sound once. I still need to look for other places that use the same Object-cast pattern.